This file does not compile. The pull-to-refresh helper keeps its threshold and refreshing offset in pixels inside mutable holders that are built and read in a way the compiler rejects. Several GraphQL fragment readers declare their list-of-strings adapter with no type argument. The fix should leave behaviour unchanged: the remembered state and effect get the same pixel values, and the tag and detail lists are parsed as before, including when the list is null. The build must pass so these screens and parsers can be used and tested again.

In the pull-to-refresh helper, the threshold and the refreshing offset are turned into pixels with the current density, via `density.n0`, on every pass. Each result is kept in a holder created with a bare `Ref()` and read and written through a field called `c`. Their values go into the `m_2` constructor. Their values also go to `comp.c` as change keys, and the holders themselves then go as whole objects to the `n_2` effect. A bare `Ref()` is not a usable mutable holder, and it has no `c` field, so none of these reads or writes compile. The values are floats, so the right holder is `Ref.FloatRef()`, and its field is `element`. That means every use of `.c` on these two objects becomes `.element`: the two assignments, the two arguments to `m_2`, and the two change keys passed to `comp.c`.

I could drop the holders and keep two plain `Float` locals. That would read more simply, but `n_2` receives `thresholdPx` and `refreshingOffsetPx` themselves, not their values. So it probably expects shared mutable references. Changing that would mean changing `n_2`'s signature and body too. Keeping `FloatRef` keeps the fix local. I still need to check that `n_2`'s parameters are in fact typed as `Ref.FloatRef`. If they are typed as something else, that call will be the next error. A `FloatRef` starts at 0f, but both holders are written before any read, so the default never leaks out.

The second problem repeats across the fragment readers for the tags list, audio, video and other detail pages, and the item readers with subtitle and id. Each declares `listAdapter` as a raw `com.apollographql.apollo3.api.Adapter`. Kotlin does not accept a generic type with its arguments left out. `NullableStringAdapter.list()` produces an adapter of `List<String?>`, so the declaration should say `Adapter<List<String?>>`. I considered `Adapter<*>` as well. It would compile, but reading through it yields an untyped value, and the assignment into the tags or list fields would need another cast. The concrete argument matches what `list()` returns and keeps `fromJson` typed.

The null handling around these adapters stays as it is. When `reader.peek()` reports `JsonReader.Token.NULL`, the value is skipped and the field stays null. Otherwise the whole list is read. The comment in one reader describes this case as a peek result of 10. Only the declared type of `listAdapter` changes. The code that uses it and the `scalarAdapters` value, `CustomScalarAdapters.Empty`, stay the same.

In the refresh helper, the rebuild rules stay the same. `rememberedState` is rebuilt only when `coroutineScope` changes or the slot is empty. The effect is rebuilt when the state, `refreshing`, or either pixel value changes, with the `changed` mask test left untouched. `comp.c` must still receive a `Float` here. `element` on a `FloatRef` is a `Float`, so the overload picked should be the float one. That is worth confirming, because some names here, such as `comp.c`, `n0` and `s0_2.f`, make it unclear which overload applies.

Beyond a clean build, tests should pin down three things. First, each fragment reader returns a list of nullable strings that keeps null entries, and leaves the field null when the JSON value is null. Second, the refresh state gets its threshold and offset in pixels for a given density. Third, a density change produces new pixel values and therefore a new effect, while a recomposition with the same inputs reuses the remembered one.